The action-button composables have drifted from the shared UI helpers they rely on. The test-tag modifier, the disabled-label colour and the heart button's parameters are called in forms that no longer line up with the component APIs, so this code fails to build or behave as intended. Bring CircleActionButton, ActionButtonText and SaveActionButton back in line, without changing how they look or behave.

Right now CircleActionButton tags its Column with the standalone call withTag(modifier, it) when a tag is given, and otherwise passes the caller's modifier through untouched. ActionButtonText dims disabled labels with a disabledAlpha() extension on onBackground. SaveActionButton hands ProductHeartButton the named arguments isSaved, iconFillColor, iconBoxColor and iconDescription. Each of these probably no longer matches the helper it calls. I use the modifier extension withTestTag instead, which keeps the rule that the tag wraps the caller's modifier and that a null tag changes nothing. For the label colour I write the alpha directly as copy(alpha = 0.4f). That keeps the onBackground hue and only lowers its alpha, as the comment says. I still need to check that 0.4 is the value the old helper used.

For the heart button I rename the arguments to isLiked, activeColor, iconColor and onClickLabel. The values stay the same: isSaved, buttonContainer, onSecondaryContainer and label. One thing to check is that onClickLabel really takes the role of the old description. If it is only an accessibility click label, the heart may lose its content description. A test should pin that the tag appears only when one is passed, that disabled labels render with reduced alpha, and that the saved state reaches the heart.